The notification settings screen's model no longer fits the rest of the app. It implements the generic MessageAdapter contract rather than one made for this screen, so the presenter's calls are named loosely (setPresenter, loadSettings). It imports NotificationSettingsResponse from a `model` package instead of `app.model`. It also calls JsonBodyBuilder helpers by names that no longer match the builder the other callers use. I want the model to build against the current packages and builder, and to sit behind a clear, screen-specific contract, so the screen can be compiled and maintained again.

Right now SettingsNotificationsModel implements MessageAdapter plus the three service listeners. It overrides setPresenter to store a possibly-null presenter, and loadSettings to send the settings request. For the time range, the notification type and the settings load, it takes the UserSession. When there is one, it builds a JSON body through JsonBodyBuilder (buildTimeRangeParams, buildNotificationTypeParams, buildSettingsParams), passing the session id, the call-specific values, AppHelper.getVersionCode and AppHelper.getStoredSetting. It then starts a non-cancelable loading dialog if the presenter is set. The response type comes from model.NotificationSettingsResponse, while UserSession already comes from app.model.

The trouble is drift. Elsewhere the builder helpers go by generic names: DataLoader now calls buildOptionalBody2, for example. The response class probably belongs under app.model next to UserSession. So I am switching the import and calling the builder as buildOptionalPairBody, buildConditionalBody10 and buildOptionalBody5. The argument lists and their order stay exactly as they are, so the request bodies should not change. I still need to check each builder signature to confirm the positions line up, since a swapped String pair would compile silently.

For the contract, I could keep MessageAdapter and just rename its methods. That interface is generic, though, and probably has other implementers I would break. Instead I am introducing a small interface for this screen that declares setListener, loadNotificationSettings(boolean showLoading), saveNotificationType and saveTimeRange, and the model implements it. The names then say what the presenter is asking for. The null-presenter behaviour in setListener stays, as does the rule that nothing is sent and no dialog is shown without a session. SettingsNotificationsPresenter, and whatever creates the model, have to switch to setListener and loadNotificationSettings. I also need to see whether MessageAdapter still has users once this class drops it.

A test should pin down a few things. With a session present, each save and load passes the same values, in the same order, to the builder as before. With no session, no request goes out and startLoading is never called. setListener(null) is accepted, and later service callbacks are dropped without failing. loadNotificationSettings should still show the loading dialog the same way the old loadSettings did.